The URL encoder's static initializer depends on the internal JDK class sun.security.action.GetPropertyAction and on AccessController. That internal API is restricted or missing on newer JDKs and raises deprecation warnings. The lookup it performs is never used. Remove that dependency so the class builds cleanly on current Java. Also tidy the redundant char-to-int casts nearby. Encoding output must stay exactly the same.

The static block of UrlEncoder fills the dontNeedEncoding BitSet. It then calls AccessController.doPrivileged with a GetPropertyAction for "file.encoding" and throws the result away. Nothing in the class reads that value, so the call has no effect except forcing imports of java.security.AccessController and sun.security.action.GetPropertyAction. The sun package is internal and may be hidden by module encapsulation. AccessController is deprecated for removal, so the code risks compile failures and warnings. I could swap it for a plain System.getProperty call, but since the value is unused, deleting the call and both imports is the honest fix. If other code in the class turns out to need the platform encoding, I'll pass it explicitly with a Charset instead.

While I'm here, the loop casts s.charAt(i) and s.charAt(i + 1) to int explicitly. A char widens to int implicitly, so dropping those casts changes nothing. That includes the assignment inside the do-while condition and the surrogate range checks against 0xD800–0xDBFF and 0xDC00–0xDFFF. A test should pin down current output for a space, safe characters like '.', '*' and '/', a multibyte character, and a valid surrogate pair. It should confirm that the class still loads without the removed call.